When composing a video with an external source, the MediaMetadataRetriever is not released if setting the data source or reading the duration throws. Each failed attempt then leaks a native retriever. The retriever should always be released, whether metadata extraction succeeds or fails.

Right now VideoComposer creates a MediaMetadataRetriever and calls setDataSource(externalSource). It reads METADATA_KEY_DURATION and then calls release() only on the straight-line path. If setDataSource throws, say on an unreadable or missing source, release() is skipped and the native resources stay held until finalization, if ever. The comment notes that a null duration is left to make Long.parseLong throw, and that this throwable is logged and reported later. That behavior is intended, but it happens after release() already ran, so it is not the leak.

I'll wrap setDataSource and extractMetadata in a try and put release() in a finally block. I'll declare mDur before the try so parseLong can still read it afterwards. I'm not adding a catch: the exception should keep propagating to the existing handler that logs and reports it. A test should check that release() is called even when setDataSource throws, and that the exception still reaches the caller.